In the auction ranking list, the top three entries sometimes show a leftover rank number drawn over their gold, silver or bronze medal after scrolling. Recycled rows keep text from an earlier position. The top three should show only their medal, whatever row was recycled.

In the binding code for ranked rows, `iv_model` has its background reset to `bg_runking` before the switch on position. That protects against a stale medal drawable, but nothing does the same for the text. Positions 1 to 3 only swap the background to a medal, such as `brozen` for third. Only the default branch calls `setText(String.valueOf(position))` and sets the white text color. So a holder that last showed, say, position 7 and is recycled into position 2 keeps "7" drawn over the medal.

I'll clear the text with `setText("")` next to the background reset, before the switch. It then follows the pattern already used for the background. I could instead clear the text in each medal case, but that repeats the fix three times and leaves room to miss it when a case is added. The text color needs no reset, because medal rows now show no text and the default branch sets the color again each time. The comment in the default branch, which describes the leak, needs updating to say the text is cleared first. A test should bind a holder at a position of 4 or above, rebind it at 1, 2 and 3, and check that the text is empty while the medal background is set.